When a queued task throws a runtime exception, the failure is only logged. The progress listener for that run never learns of it and is left with neither done nor cancelled. Callers watching progress should be told the task failed fatally, and a cancel request arriving just as the task is picked up must not be lost.

In the worker loop, the task is taken from nextTask() and published as sRunning inside the synchronized block on TaskManager.class. task.clearCancel() is only called later, outside the lock. So a cancel that arrives after the task becomes visible as sRunning but before clearCancel runs gets wiped out. I'll move clearCancel into the locked section, before sRunning is set, so a cancel can only land after the flag is reset. Separately, when execute or runningTask throws a RuntimeException, the catch block logs a warning and stops there. The ProtocolProgressListener that runningTask returned is never told anything, so whatever observes it is left waiting.

I'll hoist ppl out of the try and, in the catch, call ppl.reportFatalError(e) after logging. The edge case is runningTask itself throwing: ppl is still null then, so the null check is required. A test should cover three things. A throwing task reaches reportFatalError with the exception. A throwing runningTask doesn't trigger a second failure. A cancel issued right as the task starts is still honoured.